The delete-confirmation state object has a vague name, and its first field is called "detail" even though it holds the content id of the item being deleted. Both names should say what they carry, so readers of the dialog and download code stop guessing, with no change in behaviour.

Right now, for kind 0, ChannelDetailContent casts `channel` to DeleteDialogState and shows the channel_epg_empty line only when its `detail` field is non-null. The player callback builds that state from `dlGroupVs.contentId`, the unfinished-delete request and an empty list, so "detail" is really the content id. The class name also says "dialog state", when what the command flow carries is a request to confirm a delete.

I will rename the type to DeleteAsk and the field to `contentId`. I will update the class Javadoc, the cast and null check here, and the construction in PlayerActionCallback. The check stays a plain non-null test on the same value, so the line appears in exactly the same cases. Other readers of the old type or field probably exist elsewhere and still need a sweep. The inline comment that still says "detail" is worth a look too. A test should pin down that for kind 0 the empty-EPG line renders when `contentId` is non-null and is absent when it is null.